The outliner's topic list adapter is hard to read and maintain because several of its calls on the list view, its view holders and the view model's context-menu target use short, unclear method names that say nothing about what they do. Anyone reading the title-update handler, the topic touch handling or the fold toggle has to guess what position or lookup is meant. I want these spots to use the standard, descriptive RecyclerView and LiveData calls so the intent is obvious, with the list behaving exactly as it does today. Other views, such as the multi-line color panel, get the same cleanup.

Today, when a title-change message arrives, the adapter dispatches UpdateTopicTitleAction for the index and then calls X(index) on the recycler view to get a holder. If that holder is a TopicViewHolder whose edit text differs from the new title, it asks the view model to notify the topic change. In the touch listener, on ACTION_DOWN, the code reads holder.m() to pick which topic to select or start dragging. It chooses based on isDragging, isSelectingTopic and the current selectedIndex. While dragging, it pushes an OutlinerContextMenuTarget through contextMenuTarget.n(...). The attach icon's touch handler passes holder.m() into ToggleFoldAction2. None of those names show intent.

In each spot I use the descriptive name. The holder lookup by index becomes findViewHolderForAdapterPosition, which fits because the index is an adapter index. Its result can be null when the row is not laid out, and the existing `is TopicViewHolder` check already covers that. For the holder position I use bindingAdapterPosition rather than layoutPosition or absoluteAdapterPosition. These handlers need the index inside this adapter's own topic list, which is what the view model's selectTopic and startDragging and the fold action work with. The context-menu target update becomes postValue, which keeps it asynchronous instead of switching to setValue. The same cleanup applies in MultiLineColorPanel, where the list scroll becomes scrollToPosition and the adapter refresh becomes notifyDataSetChanged.

I want no change in behavior. bindingAdapterPosition can be NO_POSITION while an update is pending, so how the view model reacts to that still needs a look. Tests should pin down that a title update re-notifies only when the on-screen text differs. They should also confirm that a tap selects or starts dragging the tapped topic's index in each mode, and that the fold toggle targets the right topic.